The settings screens, alarm dialogs and list adapter cast every `findViewById` result by hand, for example `(CheckBox) findViewById(...)` and `(RadioGroup) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them on every screen, and the noise hides real warnings. The casts should go across the codebase, including the alarm settings activity. Behaviour must not change. Every view has to be typed exactly as before.

In SetAlarm's onCreate, each view lookup is cast explicitly. The alarm `ListView` comes from `R.id.lv`. The two `CheckBox` toggles are `show_night` and `vibrate`, and each is set checked from the adapter's `AlarmList` before its `AlarmSettingsToggleListener` is attached. The `RadioGroup` from `R.id.rg` holds the interval buttons. The casts date from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. The same pattern runs through SetDial, SetFont, SetColor, SetTexture, SetShow, SetTimeToSpeech, AlarmListAdapter and EditAlarmClickListener. I'm removing it everywhere in one pass so the code stays consistent.

I'm only touching `findViewById` results, where inference does the work. Other casts stay, such as `(LayoutInflater) getSystemService(...)` and `(Vibrator) getSystemService(...)`, because `getSystemService(String)` still returns `Object`. Some findViewById calls in these files probably have no assigned type to infer from, for example when one is passed straight as an argument. Those still need a look, because removing a cast there could change overload resolution or fail to compile. Everything in this file assigns to a typed local or field, so inference is unambiguous.

This only compiles when the compile SDK has the generic signature, so I need to check that the build configuration targets at least that level. Runtime behaviour is unchanged, because the inferred type still produces a checked cast in the bytecode. A mismatched layout fails the same way it did before. A build with lint on redundant casts should come back clean. Opening the alarm screen and toggling both checkboxes and the radio group is enough to confirm nothing moved.